The order-life test checks the active-order sheet against hard-coded values: the car text "Kia Rio, А123ВС77", the marker position (55.76, 37.62) and the phone "tel:79005550011". It also reads the driver marker as soon as the sheet's car model shows up. When the backend's order data changes, or the marker is drawn a little later, the test fails even though the app is right. The test should compare against the loaded order and wait for the marker.

Right now the test waits until the active-order sheet shows a non-empty car model, then reads the order from ProfileRepository. Price and estimate time are already checked against that order, but the car text, driver marker position and call intent are checked against literals. The test also dereferences taxi.driverMarker straight away. Filling the sheet and placing the marker are separate steps, so the marker can still be null when the assertion runs. That is probably a source of flakiness, and it fits the wider effort in these tests to stop reading the map eagerly.

The fix is to build each expected value from the order itself. The car line is carMark and carModel, then a comma and carStateNumber. The marker position is performerLocation's latitude and longitude converted to Double. The dial URI is "tel:" plus performerPhoneNumber. Before comparing positions, I add an AppRun.until on taxi.driverMarker being non-null rather than a fixed sleep, the same way the other waits in the test work. I keep the literal status titles ("Водитель в пути" and the others) because they are app strings, not backend data.

Edge cases: performerLocation and its coordinates are nullable and get force-unwrapped, so a missing location fails loudly, which is acceptable in a test. The test now pins down that the UI reflects whatever order arrived, not one fixed fixture. The restart cleanup in AppRun.start is meant to keep the previous test's answers from leaking into this one.